When a user replies from the chat notification, the send is started on a background coroutine after the receiver's onReceive has returned. The system then treats the broadcast as finished and may kill the process, so the reply can be lost. The broadcast should stay alive until the reply work completes.

Right now onReceive pulls channel_id and the reply_chat text, launches a coroutine on a scope built from a SupervisorJob, and returns straight away. That scope is never cancelled, and its own comment says the work outlives onReceive. From the system's side, though, the broadcast is done once onReceive returns. The process may then be reclaimed while the flow is still sending the reply, storing it and cancelling the notification.

The fix is to call goAsync before launching and to finish the pending result from invokeOnCompletion on the launched job. That way it runs whether the coroutine succeeds, fails or is cancelled. A finally inside the block would also work, but invokeOnCompletion keeps the body as it is. I am not switching to runBlocking, because that would block the main thread during network I/O. goAsync still has a system timeout, so this only gives the work a proper lifetime and does not make it unbounded. The early returns happen before goAsync, so they never leave a pending result unfinished. The class comment needs updating to match. The test should check that the receiver went async and that the original pending result's future is done after the send.